The ColorFactory method that builds a color from a long literal is called `color`. That name does not say what the argument is, and at call sites like `ColorFactory.color(4280236639L)` it reads as if it returns a color object. Callers should instead use a name that says the input is a packed ARGB value. The palette constants and their values must stay exactly as they are.

ColorPalette sets `Primary` in its declaration and the other constants in a static block, all by calling `ColorFactory.color` with a long literal. The block also contains two bare calls whose results are never assigned. The literals are 32-bit ARGB values stored as longs, but `color` hides that. I'm renaming the method to `fromArgb` so that every call site states its input format. A new overload or a second, differently named entry point would leave two ways to do the same thing. Every use of `ColorFactory.color` across the project has to move in the same step, and the file comment that names the method needs the new name too. Other callers probably exist and need a search.

I'm keeping the two unassigned calls and the textual order. Initialization order and any side effects of those calls then stay the same as before. Only the method name changes; each literal and its assignment stay put. A test should check that `Primary`, `OnPrimary`, `Error`, `Outline` and `Accent` produce the same values as before the rename.